The bookmark screen renders an older sheet that lacks the scaffold with the add button and the padded, swipe-aware list body. The screen should show that full sheet, still laid out right to left, with refresh, retry, add and search behaviour preserved.

Today `BookmarkScreen` wraps `BookmarkSheetContent` in `RtlLayout`. It passes `uiState` as `data` and `isTopReached` as the top-reached flag, and forwards the FAB-extension, refresh, retry, add and search callbacks. The sheet users should see is `bookmarkScreen`, which carries the scaffold with the add FAB and the list body. The lowercase name is unusual, and why it is spelled that way is unclear. I switch the call to it and map the arguments to its parameter names: `uiState` passes straight through, and `isTopReached` becomes `isFabExtended`, since the FAB expands while the list is at the top. The other callbacks keep their meaning, and the RTL wrapper stays.

`bookmarkScreen` has no search callback, only a `content` slot for the hosted view, so `onSearchClick` goes into that slot as a null-safe invoke. I still need to check `onSearchClick`'s type. If it is a plain click handler rather than composable content, it would fire during composition, and a test should pin down exactly when it runs. The modifier is still not forwarded, so I update the KDoc to name the new target. Tests should also confirm that the FAB extends at the top and that retry and refresh still reach their callbacks.